The billing helper takes the app's public key in its constructor and then ignores it. Every purchase the billing service reports, whether from the purchase flow or from the owned-items query, is treated as genuine, and the service's signature on it is never consulted. A purchase should count only when its signature checks out against the app's key. Purchases that fail should be left out of the inventory or reported as failed, with a clear message. Separately, the cancel and error messages are chosen by the activity result code rather than by the service's response, so they can be wrong.

Today `IabHelper` drops `base64PublicKey` on the floor, and its constructor comment even says there is nothing to check. The inventory query copies every entry of `INAPP_PURCHASE_ITEM_LIST` and `INAPP_PURCHASE_DATA_LIST` straight into `inventory.purchases`. `handleActivityResult` builds a `Purchase` from `INAPP_PURCHASE_DATA` and reports success. Neither path reads the signature the service sends alongside: `INAPP_DATA_SIGNATURE_LIST` for the query, `INAPP_DATA_SIGNATURE` for the flow. So whatever the service reports is trusted as is.

I'll keep the key in a field and add one `verify(data, signature)` method, used by both paths, so the rule lives in a single place. It returns false when the key, the data or the signature is empty, and it also returns false, with a log line, on any exception from key parsing or decoding. A malformed key or signature therefore ends in refusal rather than a crash. In the inventory loop I skip entries that fail and log a warning naming the sku. A null signature list counts as "no signature" for every entry rather than throwing. In the flow I parse the purchase first, so a failure message can name the sku. On failure I report result -1003, "Signature verification failed for sku …", and still pass the parsed purchase to the listener. If the data is null, parsing throws before any check runs, and the existing `JSONException | NullPointerException` catch turns that into -1002.

While I'm in `handleActivityResult` I'll fix the message choice. At present it depends on `resultCode`: RESULT_OK with a nonzero response says "Problem purchasing item.", and anything else says "User canceled." That misreports cases like an "already owned" response that arrives with a non-OK result code. The service's response is the better signal. I'll say "User canceled." when the response is 0 or 1, and "Problem purchasing item." otherwise. The result code number stays as it is: -1005 when the response is 0, otherwise the response itself.

I considered rejecting unsigned purchases further up, in `BillingManager` or in the listeners. But then each caller would have to remember to check. Putting the check where the data enters the helper means no listener ever sees an unchecked purchase from the query. The flow listener still gets a failure result it can show. A refused purchase is also not consumed, so it stays owned with the service. That is worth pinning down in a test.

The billing service in this project signs nothing, so every purchase it reports now fails. The existing tests that expect RESULT_OK or granted coins and premium will break. They need new expectations for the refusal path. The tests that still cover granting need a separate route to the listeners with purchases treated as checked. I'll also look at `GooglePaymentActivity` and `BillingManager` to confirm that a -1003 result shows the "Purchase failed" dialog and ends the activity with RESULT_CANCELED.

The tests should check four things. A completed purchase that fails the check ends with RESULT_CANCELED, and its message mentions "Signature verification failed". Buying the same pack again is answered with response 7, shown as "Problem purchasing item. (response: 7)", because the first purchase stayed owned. A sweep over owned but unverified items clears premium and leaves the coin count unchanged. The existing grant-once and lapsed-subscription rules still hold for purchases that are handed over as checked.